The article links test clicks whole cells directly, reusing a list of cells it captured once. A real user taps the link title on screen. The test should tap what a user taps, checked the way a user would, and look up each link fresh. That way it catches taps that only work in the test and not on screen.

Right now the test builds a list of every cell in the viewer with `OpenArticle.cells`. It filters that list to `CellType.ArticleLink` and calls `performClick` on the item views: `links[0]` for the internal link and `links[1]` for the external one. `performClick` fires the listener no matter where it sits or whether the view is laid out and shown. So the test can pass even when the `link_title` a user touches does nothing. The list is also captured once. It is then reused after another viewer has opened and `afterTapDelay` has passed, so the held views may already be recycled or rebound.

I want each link looked up when it is tapped, and the tap to go through `SignedIn.tap` on `R.id.link_title`. That helper probably goes through the touch path rather than calling the listener directly. Its exact behaviour still needs a look. `OpenArticle.cell(viewer, CellType.ArticleLink)` gives the first link. For the second, I use `cellAt` with `types(viewer).lastIndexOf(CellType.ArticleLink)`. That is clearer than indexing into a filtered list, and it relies on the second link being the last one. The header check on the linked article moves to `cellAt(linked, 0)`. The author, media and viewer tests move to the same helpers. The test should still pin down two things. The first link opens an `ArticleViewer` titled "Gas storage ahead of winter". The second link fires `ACTION_VIEW` with the expected external address.